The congratulation after a finished study sitting never comes up. This covers a review put off with the slider and a finished quiz. The count goes up, but nothing marks the congratulation as due, so it never shows. Finishing a sitting should make the congratulation show the next time the user comes back to the app.

Today CongratulationReceiver's add() only bumps KEY_CONGRATULATION_COUNT in Prefs. The toast and dialog read that count. Whether the congratulation shows at all probably hangs on the "KEY_IS_SHOW_ENABLE_SHARE" flag, which LockScreenActivity2.tryCongratulation checks. Nothing on the sitting path ever sets that flag to true. So the count grows but the congratulation stays off. I'll set the flag to true inside add() itself, so every place that records a finished sitting also makes the congratulation due, with no need to touch each caller. The first sitting after a clear() sets it. Later ones only rewrite true, which does no harm. I'll also update the doc comment to point at tryCongratulation.

Setting the flag is only half the job. MainActivity.onResume also has to call tryCongratulation(), or the flag is never read on return. Whoever shows the congratulation probably has to reset the flag afterwards; that still needs a look. A test should check that add() raises the count and sets the flag.